The artwork loading class does not build against the Glide library the app ships with. It imports disk cache strategies, data source, model, target, request and transition types from short, unclear packages. It also reaches into internal-looking members: an exception accessor named `d()`, a transition option field `a`, and a headers builder's `built` flag. Artwork loading should compile and run against Glide's public API. Behaviour should stay the same: local and remote caching, the signed proxy Authorization header, logging of the first failure cause, and the fade-in when animation is requested.

Today every loading path goes through types whose origin is unclear: `cache.DiskCacheStrategy` with `LOCAL` and `REMOTE`, `data.DataSource`, `model.GlideUrl`, `model.HeadersBuilder`, `model.LazyHeaders`, `request.RequestListener`, `target.SavedMix`, `target.Target` and `transition.CorruptionHandler`. The failure listeners log `e?.d()?.firstOrNull()`. The animation helper builds a `DrawableTransitionOptions` and assigns `CorruptionHandler(0)` to a field `a`. The signed-proxy branch sets `headersBuilder.built = true` and then wraps `headersBuilder.headers` in a new `LazyHeaders`. None of that matches how Glide is actually consumed, so the class needs to sit on the library's published surface.

Most of it maps directly. The imports move to `com.bumptech.glide.load`, `load.model`, `load.engine`, `load.resource.drawable`, `request` and `request.target`. The failure cause comes from `GlideException.rootCauses`, so the four listeners (main, the second main listener, thumbnail, fallback) keep logging the first cause and calling `onFail` with the same source type. If the list is empty, `firstOrNull` gives null and nothing is logged, as before. The `as? Throwable` cast becomes redundant, but it is harmless and I keep it. For headers, I build the `LazyHeaders` through its own builder's `build()` instead of flipping a flag by hand. The missing `imageProxyHttpAuth` case still throws before any request is made, and the surrounding catch still logs it.

I could write `LazyHeaders.Builder` and `CustomTarget` everywhere. I prefer import aliases instead, `HeadersBuilder` and `SavedMix`, so the local code and the public `loadArtwork` signature keep their names. The one visible difference is that `CustomTarget` is generic. `loadArtwork` and `executeLoadArtwork` therefore take `SavedMix<Drawable>`, and callers must pass a drawable target. The playlist art target already extends `CustomTarget<Drawable>` under its own alias, so it should fit. Other callers of `loadArtwork` still need a look.

The cache strategies are the part I have to judge. `LOCAL` sits on the local or asset-backed builder, and `REMOTE` on the `GlideUrl` request. My reading is that local sources should cache the decoded result and remote sources the fetched bytes. So I use `DiskCacheStrategy.RESOURCE` for the former and `DiskCacheStrategy.DATA` for the latter. This is probably the intent, though it is an inference. `ALL` or `AUTOMATIC` would also compile, but they would change what ends up on disk, so I stay with the narrower pair.

For the transition, `CorruptionHandler(0)` has no clear public counterpart. What callers ask for with `shouldAnimate` is a fade-in, so `DrawableTransitionOptions.withCrossFade()` is the straightforward replacement. It uses Glide's default duration, and the non-animated path still returns the builder untouched. The `override(Int.MIN_VALUE, Int.MIN_VALUE)`, placeholder, thumbnail and listener wiring stays as it is.

A test should pin down four things. First, a proxy request's `GlideUrl` carries the Authorization header, and a missing auth config produces a logged exception and no request. Second, a failure invokes `onFail` with Main, Thumbnail or Fallback as appropriate and logs the first root cause when one exists. Third, remote requests use `DATA` and local ones `RESOURCE`. Fourth, animated loads get a transition and non-animated loads do not. Beyond this class, the other places that used the old target and transition names still need to be moved to the same public types.